In OrderStatusRuleEditPlugin, the method that resolves the entity type from a header field keeps its looked-up record in a local named `accEntity`. That name suggests an accounting entity, which is wrong here, because the field can be the source or the target entity. The name should be neutral so later readers are not misled. Behaviour must stay exactly as it is.

The method reads the header field named by `entityname` from the model and casts it to a DynamicObject. If the value is non-null, it takes the primary key and passes its string form to MetadataServiceHelper.getDataEntityType to get a MainEntityType. If it is null, it throws a KDBizException, and the message names the source entity, the target entity, or neither, depending on whether the key is "srcentity", the target key, or something else. The local is called `accEntity`, which probably comes from an accounting context and does not fit a field that holds either the source or the target entity. I am renaming it to `entity`, the generic term the surrounding comment already uses.

This is a pure local rename. No signature, field name or message changes, so no callers need updating. The null branch and the pk-to-string conversion stay untouched. I do not plan a new test. Existing behaviour is what should stay pinned: a populated source or target field returns the entity type, and an empty field throws with the message matching its key.